VidiHandler builds its VidiConfiguration with a null platform. The default platform value stays private inside VidiConfiguration, so callers cannot reuse it. Outside code also reaches Brand and other dependencies through Java-style getters. Playback setup should pass the real "android" platform and use the Kotlin-style property and method names.

VidiConfiguration already holds a DEFAULT_PLATFORM of "android" in its companion object, but it is private. So VidiHandler passes null for the platform argument when it constructs the configuration. The simplest fix is to widen that constant to internal and have VidiHandler pass VidiConfiguration.DEFAULT_PLATFORM. That keeps one source of truth and avoids repeating the "android" string. Internal rather than public is enough, probably because VidiHandler is in the same module, though I still need to confirm that.

In the same pass I'm updating accessors whose declarations changed in files I'm not showing. The default brandConfigUrl switches from brand.getRemoteConfigName() to brand.remoteConfigName. VidiHandler's calls change too: bondApiAuthManager becomes getBondApiAuthManager(), isCastingSupported becomes a call, and the VideoURIBuilder getters become screenName and authBDU. A test should check two things: the default brandConfigUrl still resolves to the same path, and the built configuration carries the "android" platform instead of null.